The game-search presenter does not build against the RxJava 2 and RxBinding 2 libraries the rest of the app uses. Its imports and its scheduler call use package and method names that do not exist in those libraries, so search-as-you-type on the search screen is broken. It should compile against the real libraries and behave as before.

Right now `SearchGameActivityP` imports `AndroidSchedulers`, `Consumer`, `Function`, `Predicate` and `Schedulers` from short packages like `c.a.a.b` and `c.a.f`, and `RxTextView` from `com.b.a.d`. It also calls `subscribeOn(Schedulers.b())`. Where those names come from is unclear. Code elsewhere in the project, such as `CountDown` and `GetNewGameActivity`, imports from `io.reactivex` and `com.jakewharton.rxbinding2`, so I point these imports at the same real packages. I keep the class names, so the anonymous `Consumer`, `Function` and `Predicate` bodies stay untouched.

`Schedulers.b()` has no meaningful counterpart, so I have to pick a scheduler. The upstream work turns input text into a search, which is likely I/O-bound, so `Schedulers.io()` fits better than `computation()`. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so the UI consumer still runs on the main thread.

The map step returns null for empty input, and RxJava 2 rejects null values from a map. That probably deserves a separate look. A test should check that the presenter compiles, that typing into the `AutoCompleteTextView` triggers a search, and that results arrive on the main thread.